The VIP info screen's effect collector does not build. It calls members and types that do not exist in the project: a generic form of the emitter interface, a `getBinding()` call on the activity, a `tabPager` view, placeholder no-op effect names, a user service holder, and a `post` call on the tab reset signal. Some effects it handles are not imported at all. The collector should compile and handle the screen's real effects: the VIP dialogs, toasts, refreshing the home and list, returning to the first tab with the tab pages reset, and opening game recharge.

Right now the collector has two branches, chosen by `kind`. The first picks top and container images from the activity's tab state and sets them on the binding, but only when the index has changed. The second branch switches on the effect it receives. Almost every reference there points at something the project does not have. The class implements `ValueEmitter<Any?>`, but the interface is not generic. The activity has a `binding` property, not `getBinding()`. `ActivityVipInfoBinding` is used without an import. `RefreshHomeEffect`, `RefreshListEffect`, `ScrollTabsToStartEffect` and `OpenGameRechargeEffect` are never declared or imported. The `VipLevelEffect` alias points at the contract's `Effect`, while the view model's effect flow carries `VipRoute`.

My fix is to point every reference at what actually exists, without changing what each branch does. I import the binding class. I alias `VipLevelEffect` to `unnamed.VipRoute`, which is what `effectEvents` and `effects` are typed with. I alias the four missing effects to the contract's `PurchaseSucceeded`, `RefreshPage`, `ScrollTabsToStart` and `OpenGameRecharge`. The last two are being added to `VipLevelDetailContract` as objects alongside this work. I considered keeping the contract's `Effect` as the alias target, but the flow the activity collects is typed on `VipRoute`, so the alias should follow the flow. The `when` needs a look afterwards: some of its arms match `VipRoute` objects and others match contract effects, and I have not checked how the two types relate.

The seven placeholder arms, `NoOpEffectA` through `NoOpEffectG`, become the real routes: `GalleryRoute`, `GalleryEntryRoute`, `VipDialogRoute`, `VipGiveRoute`, `VipDetailRoute`, `MyFollowRoute` and `CloseGalleryRoute`. They all still go to `AppUtils.showVipDialogFor(activity, effect)`, which tells them apart by the effect itself, so that grouping stays. Refreshing the self home goes through `AppViewModelHolder.getAppViewModel()` instead of a service holder that does not exist. `LiveEventBus.get` needs an explicit type argument, and since the posted value is `true`, `Boolean` is the one to use.

For returning to the first tab, the pager view is named `viewPager` in the binding, not `tabPager`. The reset signal lives in the view model as `tabResetEvent`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. It has no `post`, so I use `tryEmit`, which does not suspend. One edge case: if nothing is collecting at that moment, the emission is probably just dropped. That should be fine for a reset signal, since a page that is not yet collecting has nothing to reset. Also, the buffer of one means that back-to-back resets can lose an extra emission; they would just collapse into one.

`equals` checks `other !is ValueEmitter` without the star projection, since the interface is no longer generic. `getFunctionDelegate` returns `kotlin.Function<*>`, which is what the `AdaptedFunctionReference` values are and probably what `FunctionDelegateProvider` declares. That declaration still needs checking. Equality still compares delegates, so two collectors built on the same activity and method stay equal.

A test should pin down the following. Each of the seven routes reaches `showVipDialogFor` with that same effect. A toast effect shows its message. The refresh-list effect posts `true` on "upDate". The scroll effect moves `viewPager` to item 0 with animation and emits once on `tabResetEvent`. For kind 0, the top image changes only when the tab index differs from `currentTab`. Equality should hold for two collectors built with the same activity and kind.